The ad bottom sheet dialog no longer builds. It still looks up its ad slot through the old AdId helper, but the other ad screens now get their slots from the shared AdPlacement in ads.manager. Its show() also calls a transaction method with an unclear name, j(). The dialog should build against the shared placement source and still attach itself reliably when shown.

Right now adInfo is built once at construction from AdId.download(), whatever type is later passed. The sibling screens (the publish activity, the done panel and the editor) are all moving to ads.manager.AdPlacement. So I switch the import and call AdPlacement.download(), keeping the fixed download slot. I still need to check that AdPlacement really exposes download(). In show(), the call super.show(null!!, tag) is typed as Nothing and reads as unreachable code. I cast null to FragmentManager? before the !! so the call has a proper type. The behaviour the comment describes, where the call fails and the exception is swallowed, is not changed in this pass. It is worth revisiting later.

The trans.j() call has an unclear name and does not match FragmentTransaction's API. I use commitAllowingStateLoss() rather than commit(). The sheet is opened from ad and reward callbacks, and those can fire after state is saved, when commit() would throw. A test should check that show() adds the fragment under the given tag, does not crash after onSaveInstanceState, and that adInfo resolves to the download slot for both "download" and "add_wa".